RegisterUserIdHandler depends on a helper, Exhaustive, from a package named unnamed, to reject unexpected result types. It should instead fail with the standard Kotlin runtime exception for unmatched cases. That way the handler stops depending on that package and the unreachable branches fail clearly.

Right now the handler's result-type dispatch ends in an else branch that calls Exhaustive.fail(). In the outcome-producing method this is followed by a dead `return null`. In the callback that normally calls onRequestSucceeded(), the call is the last statement. Whether Exhaustive.fail() always throws is something I still need to check. If it doesn't, the first branch can hand a null Outcome to its caller, and the callback can silently continue. Throwing kotlin.NoWhenBranchMatchedException directly makes both branches terminate for certain. It also drops the `return null`. The project already imports kotlin.Unit and Continuation, so the kotlin runtime is available and no new dependency is needed.

I'll replace the import of unnamed.Exhaustive with kotlin.NoWhenBranchMatchedException. Other handlers probably use Exhaustive in the same way, and those call sites still need a look, since this change covers only this file. A test should feed an unexpected result object to each branch and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the UserSettings path still calls sendUserId and returns Done(true).